SettingsActivity is inconsistent with the rest of the codebase. The destroy-account row is held in a snake_case field while every other view field uses the m-prefixed camelCase convention. The back button's click listener is also registered twice. This is a small readability cleanup: naming should be consistent, the redundant call should go, and behaviour must not change.

In SettingsActivity the view bound to R.id.destroy_account is stored in a field named destroy_account. Its neighbours are named mClearCache, mCheckUpdate, mBindCount and so on. The setup code also calls mIvBack.setOnClickListener(this) on two consecutive lines. The second call only replaces the listener with the same one, so it is harmless but noise. I'm renaming the field to mDestroyAccount to match the member convention, updating its findViewById assignment and its setOnClickListener call, and dropping the duplicate back-button registration. A sibling cleanup in LoginActivity goes the other way: a local variable that wrongly carried the m prefix becomes plain camelCase. So the rule is that the prefix marks fields only.

The field is private, so the rename only touches this class. The onClick switch probably dispatches on the view id rather than the field, but I still need to confirm nothing references the old name, for example by reflection. There is no behaviour change to test. The check is that the settings screen still responds to the back button, the destroy-account row and the other rows exactly as before.